Two rings misbehave. The ghost ring makes the user a spectator, but after 400 ticks it always puts them in creative, even if they were in survival before. It should put them back in whatever game mode they had. The shield ring builds its 3×3 stone-brick wall at x −1 to 1, taken from the look direction, rather than around the user. The wall should stand at the user's own x, one block either side. Both bugs break ordinary survival play.

The ghost procedure, Mudar_gamemode_para_fantasmaProcedure, sets a ServerPlayer to spectator and queues a task for 400 ticks later. That task hard-codes GameType.CREATIVE, so a survival player comes back with creative powers. I will read the player's mode from gameMode.getGameModeForPlayer() before switching to spectator and restore that value in the queued task. Reading the mode later is not an option, because by then it is spectator. When the entity is not a ServerPlayer, the saved mode is null. The task only acts on a ServerPlayer, so that null is never passed to setGameMode. The existing test should still check spectator at tick 399. At tick 400 it should expect GameType.SURVIVAL, the mode the test player starts in, instead of isCreative().

The shield ring currently takes its wall columns from the look vector's x. A player facing south has an x of about 0 there, so the wall lands at x −1..1 wherever they stand. The shield procedure probably needs to offset from the user's block x instead; I still need to check how it derives z, because the test expects z 7 to stay.

In the test, the user stands at 5.5, 64, 7.5. It should assert stone bricks at x 4..6, y 64..66, z 7. It should also assert air at x 0, which lies inside the old wall, so the old placement can't pass by chance. I'll drop the comment that described the look-direction behaviour and rename both tests to state the intended behaviour.